Several live-related screens compare liveStatus and state against bare numbers like 2, 3 and 5. Readers have to rely on comments to know what each number means, and the checks can drift apart. Every such comparison should use the named live-state values instead.

In ReplayActivity's onPrepared callback, the fake-live seek runs only when isFakeLive() holds and the parsed liveStatus equals the literal 3. The comment there already explains that 3 is the only status that seeks. The same kind of literal appears across the student, teacher, preview and video activities. A reader has to trust nearby comments that 3 is going-on, 5 is replay and 2 is not-started. I want the check to say STATE_GOING_ON so its intent is plain and it matches the other screens.

The value stays 3, so behaviour does not change. The parse still relies on isFakeLive() limiting the status to "2" or "3", as the existing comment says. I should confirm that STATE_GOING_ON is reachable from this class and really equals 3, probably as a constant inherited through the base activity. A test can pin down that a fake live with status 3 still seeks and one with status 2 does not.